The message list's click handlers and adapter use opaque parameter names like paramInt and paramView, and generic locals like localTextPaint3. This makes the code hard to read and maintain. Rename them to the conventional Android names, with no change in behavior.

Today onItemClick in MessageItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt three times to look up the tapped entry in VIP_MessageActivity.messages and copy its "unique", "body" and "title" into a Bundle. That only runs when activity.longPressed is false, and then it starts VIP_MessageContentActivity for a result. The names say nothing about their roles, so a reader has to know the AdapterView.OnItemClickListener signature to see that paramInt is the list position. I'll rename them to parent, view, position and id, matching the framework docs, and update the three lookups.

This is a pure rename, so the logic, the longPressed guard and the request code 0 stay exactly as they are. The same cleanup applies to the sibling classes: the long-click listener, the two dialog listeners (which becomes `which`) and the adapter's getView, getItem, getItemId and its paint locals. The only thing to check is that every old reference is updated so it still compiles. There is no new behavior to test, though a tap test confirming the right message opens would still pass unchanged.